The hero detail dialog does not follow the conventions the other dialogs are moving to. It reaches the shared UI helpers for loading layouts, building text styles, base-class setup, reading the form's argument list and logging through calls that differ from its sibling forms, such as the equipment, smelt-select, operation-activity and hero-formation screens. The hero dialog should use the same shared entry points as those screens and behave exactly as it does now: same layouts, same text size, same hero shown, same exp bar animation. This keeps the dialogs consistent so they can be maintained together.

Today HeroForm does several small things its own way. It builds its 20/1 text style through ActionTarget().create(20, 1) in two places, the talent panel setup and showDetail. It reports an unloaded exp bar through Util.logError. It reads the hero_only_id from this.params.get(0). getSelf calls super.initialize(). onInit2 loads "ying_xiong_shu_xing_1.json,jiesuo_tianfu_1.json" under "hero_form" through ScreenOps.loadLayouts. The sibling forms each used their own name for the same jobs: FormLoader.load, FormRegistry.register, ConfigLoader.register, withSize. They are being unified on NodeFactory.newNode, setSize, init and the shared uiLayer field, so HeroForm has to follow.

I'm renaming the calls and not adding wrapper methods that keep the old names. Wrappers would leave two spellings for every helper, and that split is the thing being removed. The arguments stay the same: size 20 with 1, the same form key and JSON list, and the same error string. The behaviour should not change. The one I need to check is the exp bar message. It now goes through Util.print, so I should confirm whether that still ends up where logError output went, or whether it only reaches the plain console. The other one is this.callback.get(0). I'm assuming the callback list holds the argument buffer that createAndShow passes, in the same order as params did. If it doesn't, the dialog resolves the wrong hero record.

Other places in the project that still use the old spellings, like getSelf-style show methods or layout registration in other forms, probably need the same rename. The build will point them out. A test should open the hero form with a known hero_only_id and check that the heroCfg and name come from that record. It should check that both layouts load, so showTalentUnlock finds its nodes, and that the exp bar still tweens to currentExp / needExp of expBarWidth.